The analytics use case's trackEvent no longer takes its event under the parameter name `event`. It now takes `analyticsEventsValue`. The verification-phone view model's sign-up tracking calls still use the old name, so they no longer compile. They need to match, and no tracked event or property value should change.

In the verification-phone view model, trackSignUpStepViewed, trackSignUpStepClicked and trackSignUpStepRejected each call analyticsUseCase.trackEvent with a named argument `event = SignUpEvents.…`. trackEvent's parameter is probably now called `analyticsEventsValue`, and Kotlin rejects an unknown named argument, so these three calls break. The fix is to rename the argument in each call. The event built stays the same: the same SignUpEvents type, the same source, type and input values, and step 2. I keep the named form rather than switching to a positional argument. That matches how the other view models are being updated, and it keeps the call readable.

These calls pass PropertySignUpStep(2) positionally. Elsewhere its parameter is being renamed from `value` to `step`, and the positional call is unaffected by that. Still, the constructor arguments of SignUpStepClicked (`type`, `input`) differ from the form used on the sign-up screen (`empty`, `type`), so I need to check that they still compile. A test should verify that each method sends the expected event with step 2 and the right source or type.